The Custom Tabs service stubs turn each incoming callback binder into an object of a type with an unclear name, a_2, through a helper that is just as hard to read (a_2.a_3.a). That type is not the standard callback interface that the Android support Custom Tabs API uses, so the service code does not speak the public API and is hard to follow or extend. The goal is for every callback the service receives to be the standard Custom Tabs callback interface. The wire protocol and the behaviour seen by client apps must stay exactly the same.

In the ICustomTabsService stub, transaction codes 3, 4, 6, 7, 8 and 9 all enforce the "android.support.customtabs.ICustomTabsService" descriptor. Each then reads a strong binder and wraps it with a_2.a_3.a into an a_2 before reading the rest of the parcel. Code 3 passes that callback straight to CustomTabsService.a's a(...), which returns a boolean, and writes the result as an int. The other codes carry the callback along with a Uri, a Bundle, a String message or an int, and each nullable value sits behind a leading int flag. The problem is the callback's type: a_2 is not the public ICustomTabsCallback contract, so anything downstream has to know about this private type.

I will make each of these reads use ICustomTabsCallback.Stub.asInterface and declare the locals as ICustomTabsCallback. I'll also replace the a_2 import with android.support.customtabs.ICustomTabsCallback. One alternative is to keep a_2 and convert it to the standard interface further down. That leaves two names for one thing and keeps casts like the one in IPostMessageService, where the callback is cast to a_2.a_3.a_4 and throws ClassCastException if the object is anything else. Typing the callback as ICustomTabsCallback from the moment it is unmarshalled lets callers call onPostMessage and onMessageChannelReady directly, with no cast. The order of parcel reads and the interface descriptor strings do not change, so clients notice nothing.

The type has to change everywhere the callback goes. CustomTabsService.a's a(...) must take an ICustomTabsCallback, or case 3 will not compile. The matching methods for the other codes need the same change. IPostMessageService needs the same import swap and must replace its casts with direct interface calls. CustomTabsService wraps the callback in b_2, so b_2's constructor and everything it passes the callback to probably have to accept the new type as well. I still need to check that, and to make sure no other code refers to a_2 after this. A null binder is an edge case: asInterface probably returns null for it, and the handlers should cope with that the same way they did before.

A test should call onTransact with each affected code and a fake ICustomTabsCallback binder. It should check that the service method receives a working ICustomTabsCallback, and that the reply holds the no-exception marker followed by the right int result. It should also send null and non-null Uri and Bundle values, to confirm the flag-then-value read order still lines up with what a standard client writes. For IPostMessageService, the test should confirm that codes 2 and 3 reach onMessageChannelReady and onPostMessage with the right arguments.